The connection indicator over the player does not build or behave correctly. The loading wheel and the delay notice are referenced without being available in this file. The wheel is called without its required size. Content sits in the top-left corner instead of the middle of the player. The fallback status reads a field that is not the reconnection phase held in the UI state. The indicator should compile, show a centred wheel or notice, and reflect the current reconnection phase.

ConnectionIndicator fills the available space with a Box. When connectionState is ChannelDetails.RUEDA it draws LoadingWheel. Otherwise, if delayMillis holds a value, it picks a status and passes it to ConnectionNotice. INSISTIENDO and RECONECTANDO map to the matching ChannelSource values, and any other state falls back to uiState.value.connectionState. Neither LoadingWheel nor ConnectionNotice is imported. Since no other code file changes, these names probably need to come in as aliases of existing composables: app.ui4.spinningWheel and app.player.PlayerStatusContent. Aliasing is simpler than renaming the call sites. spinningWheel probably needs a size argument, so I pass 60f. The fallback should read faseReconexion, which is presumably the ChannelSource-typed reconnection phase in PlayerUiState; that still needs a look.

The Box has no alignment, so both the wheel and the notice end up in the top-left corner. Setting contentAlignment to Alignment.Center centres whichever one is drawn. The empty case, with no delay value, still shows nothing, and the wheel still suppresses the notice. A test should check that RUEDA shows only the wheel, that the retry states override the UI state, and that any other state uses faseReconexion.